In the feedback dialog's view setup, the inflated layout sits in a one-letter variable named `v`. That makes `onCreateDialog` harder to read than it should be. The name should say what the value is, with no change to how the dialog looks or behaves.

Right now `FeedBackDialog` inflates `fragment_final_feed_back` into a local called `v`. It then looks up `et_message` and `cb_share_logs` on it and hands it to `alert.setView`. A single letter says nothing about what the value holds, and here it is the root of the dialog's custom content. I'm renaming it to `dialogView`. It's a local used in only a few places, so there is no public API effect. The inflate call, the lookups, `setView`, and the Cancel/Ok listeners stay exactly as they are.

The feedback options dialog has the same problem. Its `ft` actually holds a fragment manager, not a transaction, so I'm renaming it to `fragmentManager` in both branches so the naming is consistent. This is purely a readability change with no behaviour difference. A test isn't really needed beyond checking that the project still compiles and the feedback dialogs open as before.